The response POJOs in the repository pojo packages, starting with RfVideoDetails, are annotated for the in-house exam.support mapping library. We want them to deserialize through Gson instead, so the networking layer can drop that library. The wire keys and the fields' nullability must stay the same.

Right now RfVideoDetails marks success and listVideosListBySubject with @Mapped and @Alias, importing exam.support.Alias and exam.support.annotation.Mapped. The alias strings are the JSON keys, "success" and "data". The javadoc says the list stays null when "data" is absent. For a Gson switch, the direct match is @SerializedName carrying the same key, with @Expose replacing @Mapped as the marker. That keeps the key strings byte-identical, which matters in sibling classes where odd spellings like "ExpieryDate" and "AppSreachIconImagePath" are the real keys. I swap the imports and annotations only. The boxed Boolean, the null default on the list, and the accessors stay untouched.

@Expose does nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The Gson/Retrofit setup still needs a look. With that builder option set, unannotated fields such as videoSeriesSubjectID in ListVideosListBySubject are skipped, and YoutubeViewCount in ListVideoURLInfomember would no longer be filled if the old mapper still took names when @Mapped was absent. The same edit goes across the other POJOs in these packages. A test should parse sample JSON into RfVideoDetails and pin down three things: success and the nested list are filled, a missing "data" leaves the list null, and the nested ListVideoURLInfomember keys still map.